The cart delivery-time test only checks that some delivery time gets saved. It never picks an hour on the time dial, so a wrong hour reaching the server would still pass. The test should choose a specific hour and confirm the server stores exactly that hour.

Right now the test opens the time picker, waits for "Select time", takes a screenshot, and presses OK without touching the dial. It then only asserts that `deliveryAt` is not null. That proves a value was sent, not that it is correct. I want to tap "14 hours" on the dial's inner ring, the way a finger would, and then check the stored hour. That tests the dial's touch handling as well as what gets sent to the server.

The server returns `deliveryAt` as an offset timestamp, so I parse it with `OffsetDateTime`. Before comparing the hour to 14, I convert it to the system default zone, because the user picks local time and the server may send UTC or another offset. The `assertNotNull` import is then unused, so it goes. The final wait for "As soon as possible" to disappear stays as it is.